When loading more items in the Zhuan Dianping list fails (network error, empty response, server error message, or unreadable data), the next pull-up asks for the page after the one that failed. That page's items are never shown. After any failed load-more, the next attempt should request the same page again, so retrying fills the list without gaps.

The request callback distinguishes refresh from load-more by `tag`, and `pageNum` is probably advanced before a load-more request is sent. None of the failure paths undo that step. These paths are `onFailure` (which only finishes the pull animations and toasts), the null-body branch, the `default` case of the server's status switch that reads `message`, and the `IOException` catch. So a failed page is skipped on the next pull-up.

I step `pageNum` back, only when `tag == 2`, in each of those paths, right where the error is handled. A refresh presumably resets the page anyway, so it should not be touched. I'm not decrementing in the branch that calls `UIHelper.clearApp`, since that leaves the screen entirely. I also leave the success path alone. The `IOException` catch most likely fires while reading the body, before anything is appended, so rolling back there is consistent, though I should confirm that. A test should fail a load-more in each of these ways, retry, and assert that the retried request carries the same page number, while a refresh failure leaves `pageNum` unchanged.